In LockScreenFragment.onCreate, the IntentFilter for the lock screen's broadcast receiver is called homeFilter. It has nothing to do with the home screen. It registers for power connect and disconnect, battery changes and time ticks. The misleading name makes the code harder to follow, so the variable should be renamed to say what it is. Behaviour must not change.

Right now onCreate builds an IntentFilter named homeFilter. It adds ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_BATTERY_CHANGED and ACTION_TIME_TICK to it and registers mReceiver, a LockscreenReceiver, against it on mContext. None of those actions are about a home button or the home screen. The name probably comes from copying a filter from somewhere else. It suggests a link that isn't there, and it could mislead anyone adding actions later. I'm renaming it to the plain name filter. It is a local used only in this method, so no field is needed, and a longer name would add little because the comments above the registration already explain the receiver's lifetime.

This is a rename only. The same four actions, the same receiver and the same registerReceiver call stay, and the explanatory comments stay as they are. Because it is method-local, nothing else in the class or project has to change. No test is needed beyond confirming that it builds. If anything, a check could confirm that the registered actions are still the same four.